The dealer car ad cards in the list show the wrong content after scrolling. Recycled views keep the title, label and other data of whichever ad first created them, so a car ad can appear in another ad's slot. Also, when a view that was styled by one card style is reused for another, its margins and title text size stay as that other style set them. Every card should show its own ad's data and the layout defaults from its XML each time it appears. Otherwise users see mismatched ads and inconsistent card sizing.

Right now the item's createHolder builds the ViewHolder and also does all the content work. It calls updateLayout, computes getItemWidth, reads mModel.data, and fills the flow layout, title and label, then wires a click listener. bindView is empty. A RecyclerView only calls createHolder when it has no view to reuse. So once views start being recycled, a holder keeps showing the model that created it, and the existing comment says as much. The base updateLayout does nothing, while another style overrides it to change margins and title size. A holder shared between styles therefore keeps whatever the last style set.

The fix is to move all the filling work into bindView so it runs on every bind. createHolder should only construct the ViewHolder. I'm moving the body as it is, just casting vh to ViewHolder and taking view from holder.itemView, so that the click listener and flow-layout code keep working. I could instead make each style's updateLayout set absolute values. But the base style has no values of its own, since its look comes from the XML. So it is simpler to capture the XML defaults once in the ViewHolder constructor: tv_title's text size in pixels, and a copy of the item's MarginLayoutParams. The base updateLayout then restores those defaults. The title size is set back with COMPLEX_UNIT_PX, because getTextSize returns pixels. I copy the margins into a new MarginLayoutParams rather than keeping a reference, because the live params object is the very thing that gets mutated.

Edge cases: tv_title may be null, so both the capture and the restore check for that. The item's layout params may be missing or may not be MarginLayoutParams when the constructor runs. Then defaultMargins stays null and the restore is skipped. Whether params are already attached at creation time probably depends on the adapter's inflate call, and that still needs a look. After changing the margins I call requestLayout. The flow layout is probably cleared before children are added, and I need to confirm that in the moved code so rebinding doesn't pile up duplicate views.

A test should bind two different models to the same holder and check that the title, label and flow content match the second model. It should also bind a holder with the other style and then with the base style, and check that the margins and title size return to their XML values.